In the punch-card list, a row recycled from an order that already has a punch keeps that order's state when it is bound to an order with no punches. The clock-in button stays disabled and greyed, sometimes still showing the old time. The clock-out button can be stuck the same way, so a worker may be unable to punch today's order. Every row should show the correct buttons for its own record, whatever that row displayed before.

In onBindViewHolder the punch buttons are only ever changed in one direction. If up_card or down_card is non-zero, up_class_button is disabled, given coner_background_tm, and labelled with the up_card time when up_card is non-zero. If down_card is non-zero, down_class_button is disabled and shows its time. When a value is zero the code does nothing, so a RecyclerView holder reused from a punched record keeps its disabled look and its stale "上班打卡   HH:mm" text. There is also a subtler case. When only down_card is set, the clock-in button is disabled, but its text is never reset, so it could still show a previous record's up time.

I'll give every branch a complete state. The unpunched branches re-enable the button, restore coner_background and set the plain label, and the down-only case resets the clock-in text to "上班打卡". Resetting buttons in onViewRecycled or preparing a fresh holder each time would also work, but putting the full state in each bind branch matches what I'm doing in the other adapters, such as the nick_temp labels and the MemberAdapter branches. It keeps the state correct whatever the holder showed before.

A test should have one order punched and one not, force the punched row's holder to be rebound to the unpunched order, and check that up_class_button is enabled with the exact text "上班打卡".